Which folders of an account (inbox, sent, deleted) are marked open can be saved per e-mail type, but nothing reads that state back. Other code, such as the mail list, needs to ask whether a folder type is open for a given account type, so the saved choice is actually honoured.

Today setFolderTypeStatusEmailFolderHandler takes a context, an email type string and a FOLDER_TYPE, and stores the open flag through the matching auth-preferences class. The store is per account type, so the read side should mirror it. It should pick GmailAuthPreferences, OutlookAuthPreferences or ExchangeAuthPreferences through the same EmailTypeChecker tests and call their getFolderTypeStatus. A static helper beside the setter keeps the dispatch in one place. Callers then need not repeat the if-chain.

For any other type, IMAP among them, I return false, meaning closed. This probably matches a setter that has no branch for IMAP, but I should check that. I also need to confirm that each preferences class has getFolderTypeStatus, with a sensible default for a key that was never written. A test should store true and then false for each of Gmail, Outlook and Exchange and read the value back. It should also check that an unknown type, or "imap", gives false.